In the heading compass helper's sensor callback, the local arrays are named `values` and `rValues`. These names say nothing about what the arrays hold, and `values` is easy to confuse with the sensor readings. Renaming them so the rotation and remapped matrices are obvious would make this orientation code easier to follow and maintain.

The callback builds a 9-element rotation matrix from `accelValues` and `magnetValues` with `SensorManager.getRotationMatrix`. It returns early if no matrix comes out, which happens until both sensors have reported or during free fall. It then remaps the matrix, X to X and Y to Z, into a second 9-element array and reads `orientation` from that. The first array is called `values`, which collides in meaning with the sensor event's values and with the `accelValues`/`magnetValues` fields. The second is `rValues`, which is cryptic. I'll name them `rotationMatrix` and `remappedMatrix` so each matches the role the comments already describe.

This is a pure rename. Both arrays are locals inside this method, so nothing else in the class or project should need to change. Behavior stays the same: the same calls run in the same order with the same axis arguments. Existing tests, or a quick check that the orientation output is unchanged for the same sensor inputs, are enough.